The MediaBrowser tests have two problems to fix. One test still prints a leftover DEBUG line about player start intents, which clutters the output. The root-before-loading test builds its service in a way that may not match what Android does: create the service, then ask for the root while the configuration is still loading. The test should model that order honestly.

In the play-from-media-id test, I collect `playerStarts()` into a local and print a "DEBUG starts" line listing each intent with its extras and key set before taking the last one. That was only there for diagnosis. I'll drop the print and take `playerStarts().last()` directly, keeping the assertion that its lcn is 102. In another file, the `Channel` import is going away. I assume that is cleanup of the same kind, but I'll check nothing there still uses it.

For `rootAskedBeforeLoadingCompletesIsAnsweredWhenItDoes`, the browser currently comes from Robolectric's `buildService(...).create().get()`, which leaves the controller to drive creation. I'll instead get the service instance and call `onCreate()` on it myself. This puts the creation step in plain view in the test, right before the root request. I'll add a comment saying that Android creates the service and then asks for the root while the configuration is still loading. The test must still pin down that the `Result` is not sent early (`mSendResultCalled` false) and is sent once loading finishes.